The camera preview screen has several rough edges. If starting a local recording fails, the video-quality and talk controls can stay greyed out, so the user can no longer change the quality or talk. The talk button starts voice talk at once instead of offering the talk panel first. After the device info loads, the current video level is not fetched before playback starts, so the quality shown may be wrong. Screenshot, recording and quality tasks running in the background can also try to post results after the screen is gone. All of these should behave properly.

Today the local-record failure path stops any recording still marked active, through stopLocalRecord, and then dismisses the loading dialog. When isRecording is false it does nothing to the controls. Starting a recording probably disables tvControlVideoLevel and ibControlTalk so the user cannot change quality or start talk mid-start. On success, the stop path probably turns them back on. On a plain failure, nothing re-enables them, so they stay dead until the screen is reopened. I add an else branch that enables both controls. When isRecording is true I leave them alone, because stopLocalRecord presumably restores them itself, and I should check that it does.

The talk button now calls startVoiceTalk directly from the click handler. The popup-window section already handles PTZ through openPTZPopupWindow, and talk should follow the same pattern: open a panel where the user starts and stops talking, rather than opening the microphone on a single tap. So ibControlTalk routes to openVoiceTalkPopupWindow. I need to confirm that this method exists and that its popup calls startVoiceTalk. Otherwise nothing would start the talk at all.

The screenshot, record and video-level tasks run on plain threads and call controlHandler.sendEmptyMessage when they finish. If the activity is torn down while a task is still running, controlHandler may be null by the time it posts. The thread would then throw. I don't want each call site repeating a null check, and I don't want to swallow failures inside the tasks. So I add a small helper that copies controlHandler into a local variable once, checks it, and then sends. Reading the field only once avoids a race where it becomes null between the check and the send. All six sends move to this helper; the message codes stay the same. Whether controlHandler is actually set to null on destroy still needs a look. If it never is, the helper is harmless.

In the device-info task's onPostExecute, the code currently updates the ability UI and then starts real play, and this runs even when the query failed. currentVideoLevel is only written after a successful setVideoLevel, so the quality shown at first probably doesn't match the device. I call loadVideoLevel between updateAbilityUI and startRealPlay so the level is fetched before playback begins. That call runs on the failure path as well, so I must check that loadVideoLevel copes with missing device info. It should not block the UI thread or throw. If it does its own network call, it should be asynchronous, like the other tasks.

To test, I would make startLocalRecordWithFile fail while not recording, then check that the loading dialog closes and that the quality and talk controls are enabled again. Tapping talk should open the popup and not start audio. Finishing the activity while a screenshot or quality change is in progress should not crash. After the device info loads, the quality label should show the device's actual level before the stream starts.